The purchase order screen has two inconsistencies. When the review-status or settlement-status picker opens, the highlighted option is one step past the filter that is actually active. Picking "未审核" and reopening the picker, for example, lands on the next entry instead of "未审核". Also, the start/end order check that runs when the list loads reads the two dates with a different pattern than the check behind the search button. The same range can therefore be judged differently depending on which path runs. Both pickers should reopen on the current selection, and both date checks should agree.

The status pickers are built from a list whose first entry is "全部" with an empty value, followed by "未审核" with value "1" (and "未结账" with "1" for settlement). The preselected index for the review picker is 0 when checkStatus is empty, otherwise Integer.parseInt(checkStatus) + 1. The settlement picker does the same with payStatus. Because a value of "1" already sits at position 1, adding one pushes the selection one entry too far. If the remaining entries follow the same pattern, which is probably the case, the value string is the position itself, and the index should just be the parsed value. I'm keeping the empty-string → 0 branch. I'm also leaving the parseInt call as it is, so a non-numeric status still behaves as it does today. I should confirm the later list entries really are "2", "3"… in order, because that is the assumption the fix rests on.

For the dates, the list-loading path calls UtilBox.timeCompare with "yyyy-MM-dd". The search-button path calls it with "yyyy-MM-dd HH:mm:ss", and a comment there even notes the two disagree. The text views probably hold full date-time strings, since the search path parses them with the longer pattern. I'm aligning the list path to "yyyy-MM-dd HH:mm:ss" rather than changing the button path to the date-only form. The reason is that the date-only pattern cannot tell apart two times on the same day. I still need to check what timeCompare returns when the text does not match the pattern, for example if any code writes date-only strings into these views. If it returns something other than 1, the range check would quietly pass.

The guard's structure stays the same. Both fields must be non-empty, and on a bad order the method shows "结束时间不能早于开始时间", finishes the refresh and load-more indicators, and returns before any request. The comment on the search-button path currently describes a mismatch. It needs to say that both checks now use the time-inclusive pattern.

For tests, I want to check that reopening each picker after choosing "全部", "未审核", and a later option highlights that same option. I also want a start/end pair on the same date, with the start time later than the end time, to be rejected by both the list load and the search button. An equal pair should be accepted by both.